The invoice screen and several other fragments (booking confirmation, vehicle selection, the bookings list) are written against cryptic one- and two-letter names. Examples are a(...) for lifecycle callbacks, u() for resume, i() for the host activity, b(id) for strings and p for the arguments. That makes the code hard to follow and hard to check against the standard Fragment and RecyclerView APIs. These fragments should use the ordinary framework names for lifecycle hooks, arguments, resources, menus and adapter refreshes. Behaviour must stay exactly as it is today: read-only invoice display, refresh menu, toolbar title and rating dialog.

Right now InvoiceFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and u(). Reading the bodies, these are clearly onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onResume. The same pattern runs through the helpers. e(args) stores the arguments, the field p holds them, i() returns the host activity, b(id) looks up a string, p() gives a layout inflater, and chargesAdapter.d.a() notifies the adapter's observers. The options-menu block in onCreate checks and sets M, then asks l() and !I before calling B.d(). The surrounding comment says this "enables the options menu". None of these names says what it does, so every reader has to work it out again.

I'll map each one to its standard name and keep the logic untouched. The arguments become setArguments and getArguments, and the activity becomes getActivity. Strings go through getString, the inflater through getLayoutInflater, and the adapter refresh through mObservable.notifyChanged(). The menu block becomes a check on mHasMenu followed by isAdded() && !isHidden() and mHost.onSupportInvalidateOptionsMenu(). onCreateView also gains its Bundle savedInstanceState parameter so its signature matches the real callback.

The code itself hints at a tidier version. setHasOptionsMenu(true) would replace the inline menu block, and notifyDataSetChanged() would replace reaching into the adapter's observable. I'm deliberately not taking that step here. The goal of this pass is a name-for-name mapping that anyone can check line against line without thinking about behaviour. Folding in API substitutions would mix two kinds of change. I do still need to confirm that mHasMenu, mHost and mObservable are reachable from these classes under their real visibility. If they are not, the public calls become necessary rather than optional.

Edge cases mostly carry over unchanged. InvoiceFragment keeps its null check on the arguments and only treats a non-null KEY_INVOICE parcel as read-only mode. A refresh still fetches only when invoiceFromArgs is false. The rating dialog still resets rating to 0 and refuses to submit a zero rating. ZuppConfirmFragment reads its arguments without a null check, exactly as it did with p; renaming does not alter that. Every getActivity() cast to DashboardActivity, in onResume and inside network callbacks, behaves as the old i() cast did.

The same renaming has to happen together in the other fragments that share the pattern. SelectVehicleFragment also turns vehiclesList.a(pageListener) into addOnScrollListener. BookingsFragment needs its adapter refresh renamed the same way. Probably BaseFragment and other screens need the same treatment too. If only some classes move to the real names, overrides like onCreateView would stop lining up across the hierarchy. That still needs a look across the project, and the @Override annotations will help: a wrong signature will fail to compile.

A test should pin down the behaviour that depends on the renamed hooks actually being called by the framework:
- A fragment built with an invoice in its arguments shows that invoice, fills the charges list, and never fetches.
- Without one, it shows and fetches nothing on view creation.
- The options menu contains only the refresh item, and tapping it reloads only for a session booking.
- Resuming sets the toolbar title to the invoice string.
- After the slots change, the charges adapter reports the new item count.